Order detail tracking still calls the order-type method by an old helper name, while the tracking helper and the other order screens now use the renamed methods. Order detail should report the same "order_type" value through the current helper API, so the pages stay consistent and the code keeps compiling.

In the order detail activity, two tracking events call trackHelper.getOrderType(output.beType, output.orderType) to fill "order_type". One is inside the per-item loop and also sets is_reserve. The other is the "cancelOrderDetail" event. The tracking helper's methods are being renamed: other callers are moving to getOrderTypeName, getPageSourceName, getMealPeriodName and getReserveFlag. If getOrderType is probably no longer there, this file stops compiling.

The fix is to rename both call sites to getOrderTypeName with the same arguments. I am not adding an alias on the helper, because the rest of the codebase is settling on the new names. The reserve-flag call here already uses getReserveFlag, so it stays as it is. I still need to confirm that getOrderTypeName returns the same strings the old method did. A test should assert that the "order_type" property is unchanged for representative beType and orderType pairs.